In the home screen's side menu, tapping the Chinese/English tabs does nothing: the English channel list stays shown and the Chinese list can never be reached. The menu also stops short of the bottom of the screen instead of filling its height. And when a channel is picked while the alternate content version is active, the pager is rebuilt with the wrong page count. Users should be able to switch channel groups from the menu and land on the chosen channel with the correct set of pages.

When PageActivity builds the menu, it hides view2 by setting its layout params to zero width and height. No listener ever brings it back, so button_c and button_e are inert. I'll keep the original width and height in final locals before zeroing them. Then one click listener shared by both tabs will give those sizes to the chosen list, zero the other, swap the tab_cn/tab_en over/leave backgrounds, and request layout on both. The menu also comes up short because LKSlideView's leftMenu is a vertical LinearLayout. A FrameLayout with MATCH_PARENT height lets the added menu fill down to the bottom.

In PanelView, the rebuilt SectionsPagerAdapter always uses Value.channel_list.size(), even when Value.Content_version isn't 0. It should take channel_list_rest.size() in that case, since those pages are what get shown.

The tests in StartTest should pin all of this down. The drag test gets a fixed w360dp-h640dp qualifier so the heights are deterministic. It checks that the menu's first child is as tall as the slide view. After clicking button_c, the first container child's height is 0 and the Chinese list's is not. Clicking item 3 in that Show_List should leave Content_version at 0, give 11 pages, and select page 3, titled 环球扫描. The channel-list test sets Content_version to 1 and clicks item 0. The pager count should then equal channel_list_rest.size(), which is 7. The test doesn't restore Content_version afterwards, so whether AppTest resets that static between tests still needs a look.